Onboard sales has no way to tell whether a route's granting body (OrgaoConcedente) requires passenger document validation for tickets sold on board. This setting needs to be readable from the entity so it can travel with the route data used by onboard sales.

Today OrgaoConcedente maps only its basic columns, ending with fecmodif and usuarioId, and carries no flag about document requirements. The onboard route view, RutaVO, now expects an indValDocObligatorioEmbarcada value taken from the granting body. Ruta is getting a ManyToOne to OrgaoConcedente, so the flag should live on the granting body and not be copied onto each route. I'll map the INDVALDOCOBLIGATORIOEMBARCADA column as a Boolean with a plain getter and setter, matching how the other indicator fields are done.

The column probably needs a matching schema change, which I still need to confirm. Rows with a null value will come back as null rather than false, so callers must treat null on purpose. The query that builds RutaVO also has to select this field. A test should load a granting body with the flag set, with it cleared and with it null, and check what the getter returns in each case and what reaches RutaVO.